Several composables pick their heading and title font weights by reading opaque static fields such as x33.Q. This includes the choice-screen heading and the leak-report title in SwitchableComposable. Nobody reading the code can tell which weight is meant without chasing that field down. These text weights should be spelled out through the standard Compose font-weight API, so the intent is clear at the call site. The rendered text should look exactly the same.

Right now the heading on the choice screen and the leak title in the report both set their FontWeight local from x33.Q. The same pattern repeats across other composables, and some use x33.R. The name tells a reader nothing. I have to assume x33.Q is semi-bold and x33.R is bold, which is what those text styles look like. I still need to confirm in the project that those two fields really hold those weights, or this turns into a visual change. So I'll replace them with FontWeight.Companion.getSemiBold() and getBold(). FontWeight is already imported here, because the locals are typed with it, so this file needs no new import. Files that only used the fully qualified name will need one.

I'm keeping the local variables rather than inlining the call at each TextComposables.text site. That keeps the argument lists unchanged and lowers the chance of shifting a parameter position. The positional flags and masks passed to text stay exactly as they are, because only the weight value's source changes. Whether x33 can go away afterwards depends on other users, which still need a look. A screenshot or semantics test should confirm that the heading and leak title still render semi-bold, with the same size and colour as before.